Dictionary entries lose part of what callers give them. When an entry is added, its related words and its information are not saved, so a later lookup returns only the name, date and meaning. Updating an entry given by name alone writes to the wrong record, because it relies on an id the caller usually never set. Adding, looking up and updating an entry should keep its meaning, related words and information together. An update given just the name should change the stored entry, replacing all three and keeping the original date. Without this, dictionaries cannot hold more than a bare definition.

Today `add` stores only the notice itself: lower-cased name, date, meaning and topic. `lookup` fills in date, meaning and topic id, then tries to read the information, treating missing data as normal. It never sets related words, and nothing in `add` or `update` writes words or information, so there is nothing for it to find. `update` looks the entry up first, which makes it fail for a missing entry and supplies the original date. But it then passes `entry.getId()` to `_updateNotice`. A caller who builds an entry from a name has no id, so the write goes to the wrong notice. The id `lookup` just returned is the right one.

I'll keep related words as the key part "words", which `lookup` can read with `getKey().getPart("words")`. Information goes in as the notice's extra data. Both `add` and `update` need the same storing, so one private helper should do it: remove the existing search keys, add the new ones, and update the extra data. Removing before adding matters for updates. Otherwise words from an earlier version would stay on the entry, and passing null words would not clear them. When related words are null the map is simply empty. When information is null, null goes to `_updateExtraData`, and I should check that the base class accepts that. `add` has to keep the id returned by `_createNotice` so it can store the extras before returning it. The class needs `java.util.HashMap` for the helper, and `lookup` should set related words from the key part.

A test should add an entry with words and information and look it up under different casing to check all three fields. It should update by name only and confirm meaning, words and information are replaced. It should also check that a duplicate add, and an update or lookup after removal, throw.